When the AI character terms-and-conditions screen shows both the terms (TOC) section and the privacy section, links in one section can open the wrong target. Each section numbers its links on its own, so when the sections are merged into one content, entities with the same key overwrite each other. A link in the TOC text can then resolve to a privacy entity, or the reverse. Each link should keep pointing at its own entity after merging, for TOC, privacy and the main content alike. Users should land on the page they tapped.

Right now the mapper builds one entity map by calling putAll on the TOC content's entityMap, then the privacy one, then model.content's. The comment says later entries win on a key clash and that keys are not renumbered. The blocks are merged from TOC and privacy, with model.content's blocks used only when those two give none. Each block's entityRanges still carry the key it had in its own source. Because each source probably numbers from the same start, a clash is likely whenever more than one source has links. The TOC's ranges then resolve to whichever entity was written last under that key.

Renaming keys with a per-source prefix would also work, but a shared numeric sequence keeps the keys in the same shape the sources already use. So I give each source a private extension on ContentRawState that maps its entity keys, in map order, to consecutive numbers from a start index. It rewrites both the map key and the entity's own key field, and it rewrites every block's entityRanges through the same mapping. TOC starts at 0. Privacy starts after the TOC's entity count. model.content starts after both. Since keys within one map are already distinct, the counts give ranges that do not overlap. model.content is renumbered even when its blocks are dropped, because its entity map is still merged.

A range whose key has no entity in its own source gets an empty-string key. No renumbered entity can have that key, so the range matches nothing instead of picking up an entity from another source by chance. A null TOC or privacy section becomes an empty ContentRawState through orEmpty, which adds nothing and moves the offset by zero. The merged content then goes through injectDefaultLinks. I still need to check how that function picks keys for any entities it adds, so that they cannot collide with the new numbering.

A test should give TOC and privacy each an entity under key "0" with different URLs, and check that each section's block range resolves to its own URL after mapping. It should also check that a dangling range resolves to no entity, and that model.content's blocks and links are still right when TOC and privacy have no blocks.